The stage-progress converter still passes named arguments under the old parameter names of the lesson-stats wrapper, the stage-progress holder and the stage-progress item. Those names have changed across the trajectory models, so it must match them again to build while its conversion behaviour stays the same.

Today the converter wraps each lesson's stats with the stage id, building a ResponseLessonStatsItemWithInfo via responseLessonStatsItem. It then builds a TrajectoryStageProgressHolder from stageProgressItem and lessons. Its TrajectoryStageProgressItem sets completedAt to timestampMin scaled from seconds to milliseconds. The sibling converters are being moved to new parameter names, such as lessonStatsItem on the lesson wrappers in StageConverter. This file probably has to follow the same renaming or it will not compile.

I rename only the named arguments: lessonStatsItem, stageProgress, timestampMin and lessonsProgresses. I leave the logic alone. The item's field is now called timestampMin but still receives the value converted to milliseconds. That naming is unclear, but I keep the millisecond scaling the comment describes. Missing allowed and completed flags still default to false, and a null timestamp stays null. A test should check that 1_700 becomes 1_700_000, that a null timestamp stays null, that missing flags give false, and that every lesson gets the stage id. The other callers of these holders probably still need a look.